The fragment base class has several names for the same navigation. startFragment, openFragment and openPage all open a page, and finishPage and closePage both close the host activity. Because callers pick different names, the code is harder to read and search. Each action should have one name, used everywhere.

In BaseFragment, gotoPager opens a page in a new host activity when the activity is a BaseActivityNPC0. startFragment, openFragment and openPage do nothing but forward to it. In the same way, finishPage and closePage just call finish. The doc comments even list them as aliases. Call sites mix all of these names: in this login-by-phone fragment, the email-login tap and the missing-avatar path both use openFragment. I'll keep gotoPager and finish, since they hold the real logic, and delete the wrappers rather than marking them deprecated.

Behaviour stays the same because each alias only delegates. That includes gotoPager's instanceof check, which still applies after the change. Once the wrappers are gone, every remaining caller fails to compile. So I have to update all fragments in the project, including LoginFragment, PostMomentFragment, ReportFragment, EditProfileFragment, ChatDetailFragment and UserInfoFragment. A full build is the real check. A search for the old names should then find nothing.